The inside-cover page-number binding and its sibling data-binding classes use one-letter method names such as c(), g(), h(), k() and r(), plus helpers like j(), p(), o() and n(). Nobody can tell which lifecycle step each one is without tracing the base class, and the class comment points readers to "r()" and "c()". These methods should carry the standard ViewDataBinding names for binding, checking pending state, invalidating, field changes, setting variables, mapping views, and unboxing, across the binding classes. Their behaviour must stay exactly the same. This matters because the dirty-flag logic is hard enough to follow already.

InsideCoverPageNumberBinding overrides five lifecycle methods under names that say nothing. c() copies and clears mDirtyFlags under the lock, then applies bindings based on masks such as 0x1850 and 0x1800. g() reports whether any flag is still set. h() resets the flags to 4096, which is the full-rebind bit 0x1000. k() always returns false. r() takes a variable id and stores the value, for example pageState for id 10. The constructor maps four views through ViewDataBinding.j(...) and calls h() to queue the first full pass. Boxed inputs are unwrapped through p(), o() and n().

The names themselves are the problem. These methods are the normal data-binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and safeUnbox. Under letters, each reader has to rebuild that mapping by hand. The class and field comments make it worse, because they explain the bit layout in terms of "the order r() assigns them", "every mask in c()" and "the constructor's h()".

I could add descriptive wrapper methods that delegate to the letters. That would leave two names for each operation, and the overrides would still hide what they implement. Renaming in place is cleaner. It also means the ViewDataBinding base and every sibling binding have to move together, because an override only works if its name matches the base declaration. UpgradeableComponentItemBinding, FrameSlideBinding and PhotoAlbumItemBinding need the same treatment, and FrameSlideBinding also swaps the d_2 import for DataBindingComponent. Callers elsewhere that invoke these methods by their old names need a look as well. I'll leave other short names, such as s() and m(), alone in this pass.

The unboxing helpers need care. p() handles the Boolean values isLocked, isVisible, isSelected and isHidden. o() handles spineWidth, and n() handles zoomLevel. Folding all three into safeUnbox only works if overload resolution picks the same conversion each did, returning false or zero for null and the right primitive type. spineWidth is probably an Integer and zoomLevel probably a Float, and I need to confirm the overloads match. isNotSelectedValue is computed by passing the primitive !isSelectedValue. That value gets autoboxed into the Boolean overload and comes back unchanged, which keeps the selected and not-selected values opposite.

The comments must follow the rename so they stay true: the class Javadoc, the mDirtyFlags note about the constructor narrowing the flags, and the notes in the sibling files that mention k() and c(). The values themselves do not change. invalidateAll still stores 4096L, and the masks in executeBindings keep their values. The whole change is a renaming, and no dirty-flag arithmetic moves.

A test should pin down behaviour rather than names. A freshly built binding should report hasPendingBindings as true. invalidateAll should leave exactly the full-rebind bit set. onFieldChange should return false for any input. setVariable with id 10 should accept the callback and mark the matching bit. After executeBindings runs, hasPendingBindings should be false. A null isSelected should bind as not selected, with the not-selected value true, and null spineWidth and zoomLevel should bind as zero. Those checks show the rename kept the lifecycle intact across the whole binding family.